RefundListFactory, which supplies the refund screen's empty starting list, is declared against unclear names (g7.a_2, h7.n_2) instead of the standard Kotlin function and lambda types. It should use the real Kotlin types so it matches the activity's lazy fields and the sibling list factories being cleaned up.

Today RefundListFactory extends n_2 and implements a_2, each parameterized with the refund DTO list type. Its only job is an invoke() that returns a new, empty ArrayList. AfterSaleOrRefundActivity is moving to kotlin.Lazy and LazyKt.lazy for listRefund, and lazy needs a kotlin.jvm.functions.Function0. So the factory has to implement Function0 and extend kotlin.jvm.internal.Lambda. The unclear aliases will not type-check against the new call site. I am applying the same swap to RecommendListFactory, the mall initializers and the coupon ListSupplier so they all use one convention.

The class body stays as it is. The shared instance is still correct, because the factory holds no state and each invoke() still hands back a new list. I still need to check that the existing constructor's super call gives Lambda the arity 0 that Function0 expects. A small test should pin two things down. First, listRefund.getValue() should return an empty, mutable list. Second, two direct invoke() calls should return distinct instances.